The journal entries test for a row updated and one deleted does not cover the rest of what the grid should show. Nobody checks that a row inserted after PLANT's journaling starts appears as its own PT entry, after the JM that starts journaling, with PLANT's existing rows not listed again. Nobody checks that an ALTER TABLE adding a column leaves no entry of its own. Nobody checks that an update and a delete made after that column change still show their UB, UP and DL images in order. The test should pin all of this down.

Today the test runs only an UPDATE of row 2 and a DELETE of row 3 on GARDEN.PLANT. It expects the entry types in the fourth column to be exactly JM, UB, UP, DL. That leaves several things untested. An insert is never journaled. Only the exact list shows that the JM entry stands alone rather than being followed by PT entries for the rows PLANT already held. A schema change is never made while journaling runs.

I want one sequence rather than separate tests, so that order and exact contents are checked together. The sequence is an INSERT of row 4, then an ALTER TABLE adding a HEIGHT column, then the same UPDATE and DELETE. The expected types become JM, PT, UB, UP, DL. Comparing with assertEquals against the full list, rather than checking that each type is contained, pins several things at once. There is exactly one PT, for the new row. The ALTER TABLE adds nothing to the grid. The update and delete still produce their before and after images once the table has a different shape. That last point is the edge case I care most about. Row images taken after a column is added could plausibly be lost or misread. The assertion would catch that, because UB, UP or DL would go missing.

The method name and its Javadoc should say it now covers an added row and the column change. In the earlier test, the comment about the program's name and library carries an example value that adds nothing. I'll trim it to state only that no names show.